Phone-number sign-in in the login screen goes nowhere. When the credential sign-in succeeds, nothing happens: no confirmation and no navigation away from the login screen. When verification fails for a reason other than an invalid number or quota, the user gets no message. Both cases should give the user clear feedback.

In the sign-in completion callback, the success branch logs "signInWithCredential:success" and gets the FirebaseUser from task.getResult(). Then it stops, so the user stays on the login screen as if nothing happened. I'll show a short Toast, "Login Successfully.", using the existing activity reference. Then I'll call Helper.routeToStart(activity) to send the user on. Using the shared Helper route probably keeps this path in line with the other login flows, rather than building an Intent here. I should check that routeToStart finishes or clears the login activity, so Back doesn't return to it.

In the verification-failed callback, only FirebaseAuthInvalidCredentialsException (which sets an error on phoneEditText) and FirebaseTooManyRequestsException (a "Quota exceeded." Snackbar) are handled. Any other exception is silently dropped. I'll add a final else that shows a "Verification failed." Snackbar on android.R.id.content, matching the existing style. A test should check three things: a successful sign-in shows the toast and routes to start, an unknown exception type shows the generic Snackbar, and the two existing branches behave as before.